The exam list screens are hard to follow because the view and presenter methods are misnamed. The method that replaces the list after a pull-to-refresh is called appendExams. The load-more toggle is called setRefreshing, though it never touches the swipe spinner. The methods that append a page are called showFinishedExams and showPendingExams, and paging goes through reloadExams. Contract parameter names such as refresh, category and subjectId do not match what the fields mean. I want every name in the exam list contract to say what the method actually does, with behaviour unchanged, so the paging logic can be read and maintained safely.

In this fragment the names say one thing and the bodies do another. appendExams calls mAdapter.setNewData and stops the swipe spinner, so it replaces the data rather than appending. setRefreshing(isEnabled) only calls mAdapter.setEnableLoadMore. showFinishedExams adds a page and calls loadMoreComplete, and showPendingExams adds a page and calls loadMoreEnd, so "finished" and "pending" describe nothing about the exams. onLoadMoreRequested calls mPresenter.reloadExams, yet that call is the paging request, not a reload. The presenter's handleFirstLoad and handleRefresh call setRefreshing(false) when total <= PAGE_SIZE, and that really means "turn off load-more".

I'll rename within the contract rather than add wrappers or keep the old names. Wrappers would leave two vocabularies in place, and the interface is implemented by both this fragment and ExamListFragment, so they must move together. The new names are showRefreshedExams, setLoadMoreEnabled, appendMoreExams (more pages follow), appendLastExams (end reached) and loadMoreExams. Presenter parameters get names that describe the fields ExamListFragment passes: graduated, examModel, grade, enterYear, educationStage, examType, searchDate and keyWord. I'll also fix comments that cite the old names, including the one on the adapter construction here. In ExamListFragment, the grade presenter's retry and showGrades call methods whose names do not match their purpose. Those names probably need correcting as part of the same contract cleanup, but the actual methods behind them need checking rather than assuming.

Behaviour must be identical, and each body stays as it is. A test should pin down four things. A refresh with total <= PAGE_SIZE calls setNewData and then disables load-more. A middle page calls addData plus loadMoreComplete. The final page calls addData plus loadMoreEnd. onLoadMoreRequested forwards this fragment's arguments unchanged (null, 0, mGradeId and nulls) to loadMoreExams. The other implementers and the presenter's remaining call sites still need a look so nothing references the old names.